In the new kin list test, tapping one row and then another soon after is probably taken as a double tap, so the second tap might open nothing. The test helper that taps a list row needs each tap to count as a separate single tap, so tests that tap several rows in turn pass reliably.

Right now `tapRow` idles the main looper for 100 milliseconds before it looks up the row, and the comment says this is only so the list has laid out its rows. The new kin list test taps row 1 to open an invitation and then row 0 to open a map. Between those taps little or no simulated time passes beyond that 100 ms idle. If the rows or the list detect gestures, a second touch that quickly is probably read as a double tap, not a fresh single tap, and the map may never open. I still need to check how the row clicks are handled to confirm this.

The simplest fix is to idle longer, 400 ms, which is probably past the usual double-tap timeout. I would rather do this than add a separate wait in each test, because every caller of `tapRow` gets a clean single tap. The 400 ms idle also covers the original layout need, and I will update the comment to say both reasons. The test should check that consecutive taps start InviteActivity and then MapActivity.